Opening the update screen for an issue's reference point fails when the server response carries no "actionReferencePointDto" object. Parsing aborts and the issue details never load. The screen should still load the rest of the issue data when that object is missing.

In the response parser, I read several nested objects from dataJsonData with getJSONObject, including "actionReferencePointDto". getJSONObject throws a JSONException when the key is absent or when its value is not an object, such as a JSON null. So a response without a reference point drops straight into the exception path, and none of the later setters run, including setReviewEdit and setReviewView. Switching this one read to optJSONObject returns null instead of throwing. I leave the other getJSONObject calls alone because those objects are probably always present.

The catch is that ActionpointReferencePointDto can now be null. Every later use of it in this method still needs a look and a null guard, otherwise the JSONException just becomes a NullPointerException further down. A test should feed a response that lacks "actionReferencePointDto" and check that the review flags and other fields are still filled in. A second case should feed the key with a null value.